The NFC reading-timeout callbacks carry misleading names like NfcUiTask, NfcResetAction2, NfcScreenRefresher and NfcRestartAction. Each one actually shows a timeout dialog for one specific document reader. Rename them consistently so it is clear which reader each belongs to and what it does when the timer fires.

In the passport NFCActivity, a TimeoutTimer starts when timeoutInSeconds is positive and forceReading or forceReadingIfSupported is set. It is handed NfcUiTask(this), a () -> Unit that posts to the UI thread and calls onReadingTimeout. Its private helper is called refreshActivity, even though nothing is refreshed. The other readers have the same kind of class under unrelated names (NfcResetAction2, NfcActivityRefresh, NfcResetAction, FinishActivityAction, NfcScreenRefresher, NfcRestartAction). That makes them hard to tell apart and suggests behaviour they don't have.

I'll rename each one to a reader-prefixed ReadingTimeoutAction. For the passport that is PassportReadingTimeoutAction, and the helper becomes showTimeoutDialog. I'm renaming rather than merging them into one shared class because each class is bound to a different NFCActivity type, and the activities call different methods (onReadingTimeout, showTimeoutDialog, showReadingTimeoutDialog). Behaviour must not change: the same timer condition, and the same runOnUiThread dispatch. Every NFCActivity import and constructor call has to follow the rename, and so does the DzaId comment that names the action. It's probably worth a search for leftover references to the old names. A test should check that invoking the action still leads to the activity's timeout handler on the UI thread.